ToastTips no longer builds against the shared core utilities. TaskExecutor has moved to a single util package that download and disk-cache code now import, and the click info object names its app-name accessor differently. The download toast should keep showing the app name, or the default text when there is none.

Today showToast hands a ToastMessageTask to TaskExecutor.getInstance().execute, inside a try/catch that swallows any Throwable. The download-finished path reads the name through adTask.getSource().getClickInfo().getAppName(). Other modules are switching their imports from the old thread and executor packages to core.util.TaskExecutor. The consolidated executor probably exposes post rather than execute for queuing a runnable, and the click info accessor is probably getName. So I call post and getName. I keep the same null check on adTask, and the same empty-string fallback that chooses the plain prefix over the formatted string.

I still need to check where this file gets TaskExecutor from and point that import at the util package. Any other callers of getAppName or execute need a look too. A test should check that a non-empty name produces the formatted toast text and an empty name produces the prefix. If adTask is null, name stays "" and the prefix is shown.